The lookup of an achievement category by key reaches into enum internals and uses an unclear helper iterator type instead of the enum's public entries and key accessor. It should go through the public API so it stays readable and correct if those internals change.

Right now findByKey reads AchievementCategory.entries directly as a V7.a and wraps it in a D8.h_2 built with the magic argument 5 to get an iterator. It also compares against the raw key field. The names V7.a and D8.h_2 are unclear, and the constant 5 carries no visible meaning. That makes the loop hard to follow and ties it to details that have nothing to do with finding a category. The enum already exposes getEntries() as a kotlin.enums.EnumEntries, and that is Iterable, so a plain java.util.Iterator from entries.iterator() does the same walk. Reading the key through getKey() keeps the lookup on the public surface. I could rewrite the whole thing as a for-each loop, but I'd rather keep the existing loop and break, so the behaviour stays easy to compare.

The semantics stay the same. A null key returns null without looping. The first entry whose key equals the argument wins. If nothing matches, the result stays null. The existing comment still holds: an entry with a null key makes getKey().equals throw. I need to check that getEntries() and getKey() exist on AchievementCategory and are accessible from here. Tests should cover a matching key, an unknown key, a null key, and that the first match in declaration order is returned.